SectionAthleteVO only accepts lists of Athlete, but the older sell-player screen fills its sections with AthleteVO. Both screens need to share this section holder, each storing and reading back its own athlete type, and SellPlayerAdapter must keep compiling and working.

Right now SectionAthleteVO stores a List<Athlete>, and its constructor and getAthleteVOList are typed to match. The older sell-player screen builds its sections from AthleteVO, so it cannot use this holder. I'm widening the field and constructor to List<?> and making the getter generic, so it returns List<T> through an unchecked cast. Each screen reads back the type it put in. The field still keeps the caller's list reference rather than a copy, so changes made through the getter still reach the caller's list.

Kotlin does not treat a generic getter as a property, so a plain property read no longer compiles. So SellPlayerAdapter, which uses Athlete, has to call getAthleteVOList<Athlete>() explicitly and import Athlete. The cast is unchecked, so a wrong type argument would only fail at runtime when an element is used. A test should check that each screen gets back elements of the type it stored. The other callers of the getter probably need the same explicit type argument, and I still need to check them.